Several tests open the catalog through the same steps: tap the menu button, then choose the first entry. DownloadTest repeats these steps inline, and only PicturesTest has a helper for them. Every test should open the catalog one shared way, and that shared step should confirm the app actually reached the catalog state.

Today DownloadTest's download() helper and the no-network test both reach the catalog by calling click(act.btn_menu) and then choose(0). Neither checks that the catalog really opened. PicturesTest has a package-private catalog() method that does the same two steps and also asserts act.app_state equals 4. The navigation is duplicated, and the DownloadTest copies skip that check. If the menu order changes, a download test could tap btn_down on the wrong screen and fail in a confusing way.

I'll move catalog() from PicturesTest into the shared AppTest base. It gets a short doc comment and the assertEquals import. Then both DownloadTest call sites use it. The no-network test still sets the active network to null after reaching the catalog and before tapping btn_down, so its order stays the same. PicturesTest's own callers should keep working through the inherited method, but that still needs a look. The state-4 assertion now runs in the download tests too, so a wrong screen fails right at the navigation step.